The generated protobuf classes for user keys and recovery data cannot be used with the standard protobuf Java runtime. Their file descriptor is built from an empty string, several field accessor names are blank, and each message's parser extends a base class whose name, `c_2`, is unclear. Because of this, `RecoveryData`, `UserKey`, `AESKey`, `RSAKey` and `FHEKey` cannot be reliably initialised, parsed or read by reflection. Recovery parsing, and the exchange messages that build on these types, need them to behave like ordinary protoc output against the regular runtime.

Right now the static initialiser of `UserKeyOuter` calls `internalBuildGeneratedFileFrom` with a descriptor array holding a single empty string and no dependencies. It then asks `getDescriptor().getMessageTypes()` for entries 0 through 4. An empty serialized file descriptor declares no message types, so those lookups cannot produce the `UserKey`, `FHEKey`, `RSAKey`, `AESKey` and `RecoveryData` descriptors the rest of the class relies on. Class loading probably fails on first touch. Even with a working descriptor, the `FieldAccessorTable` arrays have blanks in them: `UserKey` has an empty entry where the FHE key accessor belongs, `RSAKey` is all empty strings, and `AESKey` has an empty second entry. Reflection-based access, and anything that goes through the accessor table, would fail to find methods such as `getFheKey`, `getModulus` or `getIv`.

Each message's static `PARSER` is an anonymous subclass of `com.google.protobuf.c_2` built with an integer argument. That name is unclear and is not part of the protobuf runtime API I build against. The stock base for generated parsers is `AbstractParser`, which takes no constructor argument and only needs `parsePartialFrom` overridden. The existing overrides already have that shape, so I can switch the superclass and leave the bodies alone.

For the descriptor, I could build the `FileDescriptorProto` by hand with builders inside the static block. That would break from how every other generated class in the project is laid out, including the `ExchangeOuter` file. So I'm putting back the serialized descriptor string, in the form protoc emits, for the `UserKey.proto` definitions. The five messages have to appear in the order the initialiser indexes them. The java package and outer class name options have to match this class so the runtime ties the descriptor to `UserKeyOuter`. The dependency array stays empty.

The accessor names have to be the camel-cased field names, in field-number order, because the runtime pairs them positionally with the descriptor's fields. For `UserKey` that is `CredentialKey`, `FheKey`, `RsaKey`. For `RSAKey` it is `Modulus`, `D`, `E`, `Dp`, `Dq`, `InverseQ`, `P`, `Q`, and I have to match the declared field order, not alphabetical or struct order. For `AESKey` it is `Key`, `Iv`. The fields are declared required, so `isInitialized` still rejects a message missing one of them. I leave that alone.

Other code has to move with this. The `ExchangeOuter` descriptor data is also an empty string today. It needs its real serialized form, which imports `UserKey.proto` and refers to `AESKey` and `UserKey`, so `UserKeyOuter` must build correctly first. `RecoveryDataParser` currently calls `a0()` on the `ByteString` values, another unclear name. It should use the standard `toByteArray()` for the master key, the user AES key, the five FHE parts and the eight RSA components. Other callers of these byte fields probably need the same switch, and I still need to look for them.

Tests should pin down several things. Loading `UserKeyOuter` succeeds, and its descriptor exposes exactly the five message types with the expected names. A fully populated `RecoveryData` survives `toByteArray` followed by `RecoveryData.parseFrom` with every byte field unchanged. Reflective access through the accessor tables (for example `getField` on the `fhe_key` or `inverseQ` descriptor) returns the same values as the typed getters. Parsing a message with a missing required field throws `InvalidProtocolBufferException`. `ExchangeOuter.getDescriptor()` resolves its dependency on `UserKey.proto`. A test through `RecoveryDataParser.fromProto` should check that the converted byte arrays equal the inputs.